The VAST resolver no longer builds against the ad data model. The model's properties now use different names: mediaUrl, startTrackerUrl, completeTrackerUrl, clickThroughUrl and clickTrackingUrl. The resolver still uses the old names, so the module fails to compile. It needs to populate the model under the current names so that ad playback, tracking and click-through keep working as before.

Three places in VastXmlResolver build or copy VastAdData using the old parameter names. The first is the fallback path, which copies the parsed result and sets the click-through to VAST_TAG_URL. The second is the last-resort direct MP4 sample. The third is the end of the XML parser, which assembles the fields it extracted. Probably VastAdData was renamed alongside other refactoring, and these named arguments now point at properties that don't exist. I'll rename only the named arguments at each call site and leave behaviour alone. The local variables in the parser, such as mediaFileUrl, trackingStartUrl and clickThrough, keep their names, because only the argument labels have to match. I'm not touching any parsing logic, depth handling or fallback order.

Any other code that reads these fields, such as the player, the impression and quartile trackers, and the click handler, probably needs the same renames. I'll search the project for the old property names. A test worth adding would feed a small inline VAST document through parseVastXml. It should check that mediaUrl, startTrackerUrl, completeTrackerUrl, clickThroughUrl and clickTrackingUrl each end up holding the matching value. That would catch a field wired into the wrong slot.